The HUD label beside the create-balloon button is named `createBalloonMarker`, yet it shows the elapsed level time. The misleading name makes the HUD and the game scene harder to read and maintain. Give the field a name that matches what it displays, with no change in behaviour.

In `GameHud`, a public `TextLabel` named `createBalloonMarker` is built with the text "marker", placed at (-0.375, 0.41) and added to the panel. Its name suggests it belongs to the create-balloon button. In practice the game scene clears it with an empty string on reset and, while the game is unpaused and the timer is running, sets it each frame to `formatTime()` after adding `frameMs` to `levelTime`. So it is really the level timer display, and the name misleads anyone reading either class.

I'll rename the field to `timeMarker` and keep its construction, position and text exactly as they are, so nothing changes on screen. Because the field is public, every reference has to move with it. The two writes in `GameScene`, the reset and the per-frame timer update, are the ones I know about. Any other code that touches the old name still needs a search. A compile check should catch any missed reference. A test, if one exists, only needs to show that the label is empty after reset and shows the formatted time while the timer runs.